The auto-refresh of file category data misbehaves in several ways. A media change that arrives while a count query is already running can be lost, so the category counts stay stale until some later change happens. A new check can also block for good if it starts just after the previous query finished but before that task reports completion. When no category info is cached yet, every check treats every table as changed, and the counts it gathers are not kept for the next comparison. Refreshes should catch every change, never stall, and compare against the last known counts.

Today a change to MediaStore sets mDataChanged, and startCheckFileTimer schedules a one-shot 2 s timer that runs a GetMediaStoreDataTask. That query reads its baseline from CategoryCache under "category_info". When nothing is cached, the map is null and every table counts as changed. The query clears mTimerWorking and mDataChanged only at the very end, after counting. Any change that arrives during the count, including while paused, is therefore wiped out, and no further check runs for it. I move the clear to the start of doInBackground. A change seen during the count then leaves the flag set and gets checked again. For the baseline I switch to FileCategoryHelper.getCategoryInfos(), which creates the map when there is none, so the counts survive for the next comparison. I still need to confirm that it caches the map it creates under the same key the rest of the code reads.

The hang comes from the wait in the timer task. It waits on mLock if the previous task's getStatus() is RUNNING. The query calls notify under the lock at the end of doInBackground, but its status stays RUNNING until onPostExecute. A timer task that arrives after the notify but before onPostExecute waits for a notification that never comes. Polling status more carefully or waiting with a timeout would only narrow or paper over that window. Instead the query sets a flag, mQueryDone, inside the same synchronized block as the notify. The waiter checks that flag under the lock too, so the test and the wait are atomic with respect to the notify, and a finished query is never waited for.

In startCheckFileTimer the old timer is cancelled only under a condition. A timer left over from a finished query can linger, so I also call stopCheckFileTimer unconditionally before creating the new Timer and task, and I note that in the method's comment. The stale CategoryCache import goes away. The cast to GetMediaStoreDataTask in the wait is fine as long as task is only ever assigned that type, which is worth a quick check.

A test should pin down three things. A change posted while a query is counting causes a second query. A timer task that fires after a query's notify but before its onPostExecute proceeds without blocking. With no cached info, a second check with no intervening change reports no data change.